In the legal settings screen's onResume, one local variable holds each legal preference in turn: licenses, privacy policy and the EU consent entry. It is named exitPref, which suggests an exit action and misleads readers. The name should describe what it actually holds. Other misleading local names elsewhere in the app are being cleaned up too, for readability. Behavior must stay exactly the same.

In onResume, a single Preference local is looked up with findPreference for pk_licenses, then pk_privacy_policy, and, when isRequestLocationInEeaOrUnknown is true, pk_consent_eu. Each one gets a LegalPreferenceClickListener with codes 0, 2 and 1 respectively. Calling it exitPref is confusing, since none of these entries exits anything. It is probably left over from copying similar code. I'll rename it legalPref and keep reusing the one variable instead of declaring three separate ones. Reuse is how the method already works. Separate variables would only be worth it if each preference needed different handling, and here they don't.

This is only a rename. The keys, the click-listener codes, the EEA branch and the try-based removal of the consent category in the else branch all stay as they are. The comment about null from findPreference still applies unchanged, so a missing key would still throw. The rename has to cover every use, including the two inside the EEA branch. That branch's uneven indentation is worth leaving alone so the change stays purely a rename. No test is needed beyond confirming the build compiles and the three entries still respond to clicks.